If a plane, triangle or TIN entry in elevation control is given a name with a comma, such as "Slab, east", the name looks fine until the project is saved and opened again. After that the entry is lost or comes back wrong. Users name surfaces freely and should not have to avoid commas. Any name should survive a save and reload exactly as typed, including names that contain commas or percent signs. Files already saved with ordinary names must keep loading as they do now.

The manager stores one item per line in a comma-separated text file. When saving, it builds each line with StringFormat.format under Locale.ENGLISH, and item.strName goes into the second column through a plain %s. When loading, it splits the line into arrColValues, takes the type from column 0 and the name from column 1, and then reads the numeric columns by position for each type. A comment there says each type needs its full column count, or the line is skipped.

That is the cause. A comma inside the name is written as-is, so it acts as an extra separator. On reload, arrColValues[1] holds only the part before the comma. Every later column moves one place to the right, and the rest of the name lands where a number is expected. Depending on the type and the count check, the item is either skipped or parsed with wrong values. In both cases the user's entry does not survive a round trip.

I see a few possible fixes. I could forbid commas in the name field, but that restricts users for a storage detail. I could quote the field CSV-style, but the loader splits on commas and would need a real quote-aware parser. I could change the separator, but that breaks every existing file. A small percent-escape of the name column is the cheapest option that keeps the format intact. On save, a new helper, escapeName, writes "%" as "%25" and "," as "%2C". On load, "%2C" becomes "," and then "%25" becomes "%". Names without either character are stored byte for byte as before, so existing files load unchanged.

The order of the replacements matters. On save, "%" has to be escaped first, or the "%" inside a fresh "%2C" would be escaped again. On load, "%2C" has to be decoded before "%25". Take a user who literally types "%2C". It is saved as "%252C". Decoding "%25" first would give "%2C", which would then wrongly become a comma. Decoding "%2C" first finds nothing, because after escaping, every "%" is followed by "25" or "2C", and then "%25" gives back the literal "%2C". One real edge case remains. A file written before this change whose name happens to contain "%2C" or "%25" will now be decoded. That seems rare enough to accept. escapeName also calls replace on strName directly, so a null name would now throw where %s used to print "null". I should check whether strName can ever be null when saving.

The escape has to go into every save branch: Triangle_1, PlaneBy1Pt_3, PlaneBy2Pts_2, PlaneBy3Pts_4, TINFile_0 and TINEntity_4. Otherwise some types would write raw names that the loader then decodes, so a name could change. Decoding happens once, where item.strName is assigned before the type switch, so all types share it. The format strings and column order do not change otherwise.

The test should pin down the user-visible round trip. In the existing ElevationControlTest case that adds a one-point plane in one project, creates another project and comes back, I will name the plane "Slab, east". Then I check that after the reload the list still has exactly one row, showing "Slab, east" and "One-point plane". That shows the line was neither skipped nor misparsed. A narrower check with a name containing both "%" and a literal "%2C" would also be worth having, to lock in the replacement order.